In the new equipment detail screen, a user who edits an item that has neither a lease nor a warehouse cannot set or change where it is. Job 38 today covers only a custom field and the status. The detail should show a location row for such equipment. In edit mode, tapping that row should ask for a place as free text. Saving should send that place to the backend together with the other edits. Field staff need to record where a piece of equipment physically sits, and the end-to-end job test should prove the value actually reaches the server.

Today the job-38 test opens the detail for "B-200" and checks that the loaded equipment is `OnLoka.EDITED`. It taps the fab to enter edit mode, gives the power custom field a new value and picks "under repair" in the status dialog, then taps the fab again to save. It then polls until the remote equipment reflects the power value and the wear id. Location is never touched, and for equipment with no lease or warehouse the detail offers no place to type one. So the feature has to exist in the production code, and the test has to drive it.

On the production side, I probably need a `LocationItem` in `app.equipment.field`. The detail adapter would add it to a section when the equipment has no lease and no warehouse. In edit mode its edit click listener would open an `AlertDialog` holding an `EditText`. Confirming the dialog should store the text on the equipment so that the existing edition request carries it. The exact field the backend expects still needs a look in the equipment model and the edition request builder. I won't claim anything here about how the request is assembled.

For the test, I first need to find the location row. The existing `item(adapter, key)` helper matches by `getKey()`. A location row may not have a custom-field key, so matching by type is more honest. I'll generalise the lookup so it takes a `java.util.function.Predicate<DetailItem>`. The key-based overload then just delegates with a predicate comparing the key, and a small `location(fragment)` helper passes `item instanceof LocationItem`. That keeps one loop over `adapter.sections` and their `DetailSectionAdapter.detailItems` rather than a second near-copy of it.

The test should assert early that the row exists, with a "location row" message. That way a missing row fails clearly and not as a null pointer later. After the status dialog it calls the row's edit listener with `fragment.requireView()` and idles the looper. It then takes `ShadowDialog.getLatestDialog()`, finds the `EditText` in the decor view, types "Boiler room" and presses the positive button before saving. The order matters. The location edit has to happen while edit mode is still on, after the status dialog has closed, so the latest dialog is really the place prompt.

Verifying on the backend: the existing `createdOnServer` posts a name condition to `filterEquipment` and looks for "LOKA-SN-NEW" in the body. That is exactly what I need, but with different inputs. I'll turn it into `onServer(name, text)` and have job 39 call it with "Loka Created Boiler" and "LOKA-SN-NEW". That leaves job 39's behaviour unchanged. Job 38 then asserts that "Loka Boiler B-200" contains "Boiler room". It does this after the existing polling loop, because by then the edition has landed. Doing a raw-body substring check is loose, but it is consistent with the creation check and needs no knowledge of the location JSON shape.

Edge cases: equipment that has a lease or warehouse should not get this row. Whether the detail suppresses it there is worth covering separately later. Also, repeated runs leave "Boiler room" on the server, so a stale value from a previous run could make the final assertion pass without the edit working. The earlier custom-field and wear assertions still catch a save that failed. Still, it is probably worth having the fixture reset B-200's location.